The video control view still fetches the current player through the old PlayerHolder accessor to fill in the clarity (resolution) panel. Player access is being unified under VPlayerManager. This view should get the player the same way the rest of the player code does, so the old holder can be retired.

When BdVideoControlView builds the clarity panel, it asks PlayerHolder.getPlayer() for the video model's source list. It then enables the clarity button only if that list exists and has at least two entries. VPlayerManager is already imported here, and the player code is moving to it as the single place that hands out the active AbsVPlayer. So this call is a leftover dependency on PlayerHolder. I switch it to VPlayerManager.getPlayer() and drop the now-unused PlayerHolder import. The null and size checks on the source list stay as they are.

One thing still needs a look. I assume VPlayerManager.getPlayer() returns the same current player and never null at this point, as the old holder presumably did. If it can be null before a player exists, the chained getVideoModel() call would fail. Other classes that still use PlayerHolder have to be switched too. A test should confirm that a source list with two or more entries enables the clarity button and shows the current title.